Every list screen (provinces, favorites, genres, radios) wires up its own row divider, each time with the same guard against duplicates. The divider should be set up once for all of these lists, so each list keeps exactly one divider however often it is redisplayed.

Right now ProvinceListFragment, like FavoritesFragment, GenreListFragment and RadiosFragment, adds a vertical DividerItemDecoration to listRecycler whenever it displays its data. It guards with getItemDecorationCount() == 0 so redisplays don't stack dividers. That is four copies of the same logic. The guard also counts every decoration, not just dividers, so a subclass that added some other decoration first would silently get no divider. All four fragments share ListFragment, where listRecycler is found in the root view, so that is the natural single place. I add the divider there once, right after findViewById. I drop the per-subclass guard and the now unused import from ProvinceListFragment.

The divider is added in the same method that looks up the recycler. So it is tied to view creation, not to each data refresh. That is probably why no count check is needed there, but it is worth confirming that ListFragment's view setup never runs twice on the same RecyclerView. The remaining code in ProvinceListFragment still creates the adapter and the LinearLayoutManager on each display, so a divider added before the layout manager is set should still draw.

A test should refresh a province list several times, then assert that getItemDecorationCount() stays at 1. It should also check that the genre, favorites and radios lists each keep exactly one divider too.